The identity provider type is referenced under several different package names across the SDK's internal classes. ApiIdentityProvider implements one of them, while the handlers, selector and URL builder expect others. Every consumer should agree on a single public identity-provider model type under the SDK's own model package, so providers pass cleanly between components.

ApiIdentityProvider is an immutable, parcelable descriptor whose equality and hashing cover id, name and the two-step flag. Today it implements an IdentityProvider interface from a package with an unclear name. Meanwhile CustomIdentityRegistrationHandler, AuthorizationUrlBuilder, ResponseHandlerSelector and BrowserRegistrationAction each import an IdentityProvider from yet another package. That mismatch is the problem. CustomIdentityRegistrationHandler casts its argument to ApiIdentityProvider, and the selector dispatches with instanceof, so those paths only work if everything shares one interface.

I'll have ApiIdentityProvider implement MirovelIdentityProvider from com.mirovel.mobile.sdk.android.model, which the other classes are moving to in the same pass. Renaming the interface rather than adding an adapter keeps equals, hashCode and the Parcelable CREATOR as they are. I still need to check that the new interface declares the same accessors, such as getId. A test should pass an ApiIdentityProvider through the handler selector and the custom registration handler, and confirm equality still holds after parceling.